The view ids in the life-payment layouts were renamed, so the generated binding for the room payment list row no longer has the fields this adapter uses, such as the divider, the total money and usage texts, the select icon, the selected-count text, the sub-name and the billing-cycle text. The adapter no longer compiles. It needs to bind to the views under their current ids. Every row must look and behave exactly as before: totals, usage, the three-state select icon, the selected count, the billing cycle and the last-row divider.

Today onBindViewHolder in RoomPaymentListAdapter works through the row binding. It hides `divider` on the last position and shows it elsewhere. It shows `tvTotalUsage` only for item types "1" and "2". It writes "总金额：¥" plus the formatted total into `tvTotalMoney` and "总用量：" plus the formatted usage into `tvTotalUsage`. It sets `ivSelect` to the no, yes or half drawable depending on how many bills are selected and registers the click that reports item and position to `clickCallBack`. It shows "已选N条" in `tvSelectedCount`, the sub-name in `tvSubName`, and the billing cycle in `tvBillingCycle`. That cycle is one value, a first-to-last range, or "计费周期：无".

The need is mechanical. The item layout's ids have changed, so the binding class generated from it exposes differently named fields. Every reference here breaks at once. The neighbouring screens have the same problem: RoomPaymentFragment, ChooseFeeItemAdapter and NewLifePayPayDetailsActivity all move to the new generic ids in the same way.

I will keep the logic untouched and swap each field for the id that now sits on the same view. The divider becomes `rootLayout`. Usage becomes `statusView`, total money `titleView`, the select icon `imageView`, the selected count `subtitleView`, the sub-name `countView`, and the billing cycle `priceView`. I could instead put the old ids back in the XML. But the other screens are already moving to the new names, so that would make these layouts the odd ones out. Staying with the layouts as they are now keeps the code and the XML consistent, and it changes no behaviour.

The risk is in the mapping, not the code. Several of the new names do not describe their views. `rootLayout` gets the last-row hide. If that id sits on the row's root container rather than the thin divider, the whole last row would disappear, which is a real regression. So I need to open the item layout and confirm that `rootLayout` is the divider view. I also need to confirm that `priceView` holds the billing-cycle text, not a price, and that `countView` holds the sub-name. `statusView` must be the usage text, because its visibility and its text are both set.

Nothing else in the adapter should move. The DecimalFormat "0.00" formatting stays as it is, along with the list-based selection counts, the empty-list case that shows the "no" icon and "计费周期：无", and the callback that leaves rebinding to the caller. In the fragment, the tag-based select-all toggle still relies on setCheckButtonAll having set the tag. I will only check that its `imageView` really is the select-all icon on that screen and not some other image.

A test should bind a short list and check the following. The last row hides only its divider and the other rows keep theirs. Usage is visible for item types "1" and "2" and hidden for others. The money and usage texts keep their prefixes and two decimals. Zero, all and some selected give the no, yes and half icons. The count reads "已选N条". The cycle shows a single value, a first-to-last range, or "无". Tapping the icon reports the item and position to the callback. A build that succeeds is the first check, since any id I mis-map and that no longer exists fails to compile.